On the shop home screen, tapping a product in a nested product list can open the wrong product's details, or open the details screen several times at once. Each tap should open exactly one details screen, showing the product that was tapped.

Right now the item binding code calls recyclerView1.addOnItemTouchListener every time it binds an item. So every bound item adds another RecyclerItemClickListener to the same list, and none is ever removed. Each listener ignores the position it receives and uses the shopCateGoodBean captured when it was made. One tap then fires every stacked listener, which starts ShopDetailsActivity once per listener, each with the good_id of the item whose binding added it. Attaching a single touch listener elsewhere and looking up the row by position would also work. Setting a plain View.OnClickListener on holder.getConvertView() is simpler: it replaces the old handler on rebind, so handlers never pile up, and it ties each click to the bean bound to that view.

Other screens, such as the refund and search screens, probably have the same pattern or read the wrong id, and each needs its own look. A test should tap the first item of the first-aid list and check that it opens 家庭急救包 at ￥89.90 with its options. It should then assert that no further activity was started.